Deleting one conversation from the history screen does not build. The task's code cannot read the id of the items in the history list, which blocks the history feature. It should compile and remove exactly the deleted conversation from the shown list.

DeleteConversationTask first deletes the conversation through the repository, then filters viewModel.historyItems.value by `it.id != conversationId` and assigns the result back. The filter does not compile. Probably historyItems is declared without a ConversationModel element type, since ClearHistoryTask likewise needs an explicit ArrayList<Any>() to assign an empty list. As a result the compiler cannot resolve `id` on the items. I cast the current value to List<ConversationModel> before filtering and import ConversationModel.

Retyping historyItems in HistoryViewModel would be cleaner, but that class does not compile yet and touches other callers. filterIsInstance would quietly drop any item of another type. The cast keeps every item and fails loudly if one is not a ConversationModel, which is what I want. The behaviour stays the same. Every item with the id is removed. An unknown id leaves the contents unchanged but still reassigns the list. A test should check that deleting one id leaves the others in order, and that the repository delete also removes that conversation's messages.